In the rental calendar, every day's price is drawn in the same black, so days that the server marks with a hasLast flag of "1" look exactly like ordinary days. Those days should show their price in the failure/warning colour, and all other days should stay black, whether or not they are special.

When re-renting, a start day with no end day yet gets the wrong style. A start on or after today gets the grey re-rent look, and an earlier one gets the normal look. These should be the other way round, so the two cases look right in the picker.

In the bind path for enabled days, both the special and non-special branches set tv_one_day_money to R.color.black_theme, so the entity's hasLast value never reaches the screen. I keep the special/non-special split as it is, since it also controls tv_special visibility. In each branch I choose the colour with "1".equals(dayTimeEntity.getHasLast()): status_fail_color when the flag is "1", black_theme otherwise. Calling equals on the literal keeps a null hasLast on the black default, so no null check is needed. Judging by the name, the flag probably marks limited availability, but I only rely on the "1" value.

For the start-only case, where Constants.stopDay.getDay() is -1, the current code gives a re-rent day on or after todayInt the bg_rerent_time_startstop background with middle_gray_color text. All other days get bg_time_startstop. That is backwards for re-rent. A new selection from today on should look like a normal start, so it gets bg_time_startstop with black_back text. The earlier re-rent day, which the user can't move, should get bg_rerent_time_startstop. I make the background in the else branch depend on isReRent rather than splitting that branch again, so the non-re-rent path keeps bg_time_startstop. The text colour logic already in that branch stays as it is. The start-and-end branch below has a similar todayInt comparison. I leave it alone, but it is worth checking that its styling agrees with the corrected start-only case.

Tests should cover: a day with hasLast "1" shows the failure colour in both the special and non-special branches, while "0" and null show black_theme. In re-rent mode with no stop day, a start of today or later gets the normal start background with black text, and an earlier start gets the re-rent background. Outside re-rent mode, the start style does not change.